The ring settings view model keeps its working copy of the six ring positions under keys 0 to 5, while the positions themselves are the ring's left one to three and right one to three. Anything that looks a position up by its natural number, 1 to 6, gets the neighbouring slot's value. The working copy, the drive defaults, the values loaded from the ring and the single-ring zeroing should all use keys 1 to 6. The configuration sent to the ring must keep the layout the ring already accepts, so that saving settings behaves exactly as before.

Today `ringCurrentValue` is keyed 0 to 5. `applyDriveDefaults` fills those keys with one of two fixed sets, depending on whether `syncDrive.unit` is 5, 8 or 12. `initRingValues` puts `leftOne` through `rightThree` into keys 0 to 5, then walks the array by index and copies each key across. `sendRingSetting` hands the working copy straight to `dataTransmission.buildRingConfig`. When only one ring is connected, the zeroing step clears 3 to 5 for a left ring and 0 to 2 for a right ring. The off-by-one sits in the key scheme itself: slot "one" lives at key 0. Code that thinks in position numbers probably reads the wrong entry, or reads key 6 and gets nothing.

I'm moving every key up by one. The drive defaults keep the same values in the same order: for units 5, 8 and 12 that is 1, 4, 2, 0, 0, 3 under keys 1 to 6, and otherwise 1, 5, 2, 4, 6, 3. `initRingValues` maps `leftOne` to key 1 through `rightThree` to key 6. The copy loop goes by `keyAt`, so `initialCurrentValue` picks up the same 1-to-6 keys with no edit. That matters, because any comparison between the confirmed and working copies needs both to use one scheme. The single-ring branch clears 4, 5 and 6 when the left ring is connected and 1, 2 and 3 otherwise. I'm updating its comments and the property doc to match.

The packet is where I have to be careful. `buildRingConfig` probably depends on 0-based keys to lay out the bytes. I don't want to change it, since it belongs to the transmission layer and may have other callers. So at the call in `sendRingSetting` I build a fresh `SparseIntArray(6)` and put `ringCurrentValue[key]` under `key - 1` for keys 1 to 6. That keeps the protocol edge 0-based and changes nothing the ring sees. The opposite choice, keeping 0-based keys and subtracting one in the UI, would push the confusion out to every reader, which is the problem I'm fixing.

Edge cases. `SparseIntArray.get` returns 0 for a missing key, so a gap in the working copy goes to the ring as 0, which is what the old direct pass-through did too. No key 0 should ever exist in the working copy now; a stray write to 0 would be silently dropped from the packet. The log line in `sendRingSetting` prints the working copy, so it will show keys 1 to 6 while the bytes still use 0 to 5. That is fine, but worth knowing when reading logs. `currentValueResult` still posts a clone, so observers get 1-to-6-keyed snapshots that later edits can't reach.

Other places need a look. Whatever reads these snapshots or writes user edits back into `ringCurrentValue`, probably the fragment and its inputs, has to use 1 to 6. The same goes for any parts of this view model I'm not editing that index the array by number. The fragment is also moving to a shared `RemoteRing` and a result carrying a `SparseIntArray`. Whatever that array holds should be checked for which key scheme it uses.

Tests should pin down five things. First, both default sets appear under keys 1 to 6 with no key 0. Second, `initRingValues` puts `leftOne` at 1 through `rightThree` at 6, and leaves `initialCurrentValue` equal to the working copy. Third, left-only zeroes 4 to 6 and right-only zeroes 1 to 3. Fourth, the array passed to `buildRingConfig` has keys 0 to 5, with each value taken from the key one higher. Fifth, the bytes it produces are the same as they were for the same positions before this change.